The account-change screen's code-sending and update methods have names that say something other than what they do. verifyCurrentAccount actually sends an e-mail code and is also used for the new address in e-mail mode. verifyNewAccount actually sends an SMS code and is also used for the current account in phone mode. The update call's parameters are labelled account, code, password and type, but they are really the old account, the new account and the two codes. Rename these through the presenter, model contract and model so each name matches what it does. Behaviour must not change.

Today UpdateAccountPresenter has two methods. verifyCurrentAccount(account, type) calls model.verifyCode, which asks the account service's sendEmailCode to mail a code. verifyNewAccount(account, type) calls model.sendCode, which asks sendPhoneCode to text one. The activity chooses between them by accountType, not by which account is involved. So verifyNewAccount is called for the current account in accountModeOne, and verifyCurrentAccount is called for the new address in accountModeTwo. The trailing type (0 or 1) is what marks current versus new, and it is only passed back to setCountdown.

The update path is worse. The presenter labels its four strings account, verificationCode, password and type. The contract calls them phoneNumber, code, account and password. The model calls them cellphone, newCellphone, code and password. All three forward the values by position, so nothing is wrong at runtime, but no two layers agree on what slot two means. My reading is that the values are the old account, the new account, the old code and the new code, and I'll name them that way everywhere. The activity's updateAccount call site probably already passes them in that order, but I still need to check it against these names.

I'm renaming by channel, to sendEmailCode and sendPhoneCode, rather than by old or new account. Both methods serve both accounts, and the type argument already carries that distinction. Naming the presenter, contract and model methods the same way keeps the whole path readable. Along with the presenter, the contract interface, the model overrides and the four call sites in the activity must change, plus the class comment.

A test should check three things. Each presenter method must reach the matching account-service endpoint. The type must be passed back unchanged to setCountdown. updateAccount must forward its four strings in order to the app service.